In DeFiConnection, two local variable names make the code harder to read. The loop over registered listeners calls each key `listener` even though the map keys are AIDs. The follow-up APDU in the 0x61 branch is named `apdu2`. Both should have names that say what they hold, with no change in behaviour.

When a contactless reader is detected, the code loops over `listeners.keySet()` and looks up each entry to call `contactlessReaderDetected`. The loop variable is named `listener`, but it is a String key. The surrounding comments tie the listeners to NFC application modes, so the key is probably the registered AID. Calling it a listener invites confusion with the value the map returns. I'll rename it `registeredAid`. I'm keeping the keySet-plus-get form rather than switching to iterating over values or entries, so this stays a pure rename.

In the exchange path, when sw1 is 0x61 the code builds a GET RESPONSE command, 00 C0 00 00 with the length taken from the last response byte, and sends it through `device.a`. The name `apdu2` says nothing about its purpose, so `getResponseApdu` is better. The existing comment says only one GET RESPONSE is sent, and I'm leaving that behaviour as it is. Neither variable is used outside its block, so nothing else needs to change. Existing tests should pass untouched.